The goods-setting contract names its save parameters after old room fields (room_id, goods_name, goods_stock, introducePicture…) that no longer match what the save requests send. Because every argument is a String, callers can easily pass values in the wrong slots. The parameter names and the doc comment should describe the fields actually sent.

Today SetGoodsView.Model declares setGood with room_id, goods_name, goods_stock, goods_price, introducePicture and introduce, and setGood2 with the same list minus introducePicture. Its comment says the two differ only in introducePicture. The presenter is moving to user_id, goods_id, number, limit_num plus either live_price and live_member_price (setGood) or attr (setGood2), and it forwards them in that order to ApiManifest. The contract is the place a caller reads to learn what goes where. Since everything is a String, a stale name compiles fine and quietly sends, say, a price in the stock slot. So I rename the parameters to match the presenter and rewrite the comment: setGood sends the two live prices, setGood2 sends attr instead, and both still answer through separate callbacks carrying SetGoodsDate. readGoodById stays as it is.

Renaming interface parameters changes no behaviour by itself. What matters is argument order at the call sites, so the view code that calls setGood and setGood2 still needs a check that it passes goods id, number, limit and prices in the new order. A test should pin that the presenter forwards each of the six (or five) values to ApiManifest in exactly this position, and that setGood2 success still reaches onSetGood2Success.